Two test files set the app's "modify system settings" permission (the write-settings app op) to allowed, errored or default with their own copies of the same Robolectric AppOpsManager code. The test host should offer this once, so the ringtone service tests and the screen walkthrough share one setter and stay consistent.

Right now StartApp has a private writeSettings(int mode). It uses it to put the permission back to MODE_DEFAULT before opening the home screen. It uses it again to switch the permission to MODE_ALLOWED when the app sends Settings.ACTION_MANAGE_WRITE_SETTINGS. SetRingtoneServiceTest.allowWriteSettings repeats the same shadowOf(AppOpsManager).setMode call with OPSTR_WRITE_SETTINGS, Process.myUid() and the package name. AppHost already holds the shared helpers the tests reach through, so I'm adding a public static setWriteSettings(int mode) there. It takes the Application from RuntimeEnvironment rather than from a field. The parameter is a plain AppOpsManager mode, not a boolean, because StartApp needs MODE_DEFAULT as well as allowed and errored.

AppHost needs imports for AppOpsManager, Context and Process. Both callers switch to the new helper, and their now-unused Process imports go, as does the ringtone test's shadowOf import. StartApp's private method is deleted. Existing tests should pass unchanged. The ringtone test's allowed and denied cases still have to produce the same outcomes they do today.